The multi-purpose callback class `e` declares that it implements Guava's and RxJava 3's function interfaces under the unclear short names `f` and `n`. It should refer to them as `com.google.common.base.Function` and `io.reactivex.rxjava3.functions.Function`, so that it is recognized as those callback types wherever they are expected.

Class `e` takes an `a_4` kind. Per its own comment, `apply` and `invoke` switch on that kind to serve several unrelated callback interfaces. Among its supertypes it lists `com.google.common.base.f<Any?, Any?>` and `io.reactivex.rxjava3.functions.n<Any?, Any?>`. Those names are unclear. Code that expects Guava's `Function` or RxJava's `Function` probably cannot accept an `e` through them, or at least readers cannot tell what is meant. I am switching both to the `Function` interfaces with the same type arguments and leaving the other supertypes alone.

One or both of the two references appear in `H`, `c`, `X`, `f` and `n`, so I am updating all of them together for consistency. The `apply` bodies stay as they are, but I still need to check that their signatures match `Function.apply` on both interfaces, and that call sites compile once these classes are passed as real `Function` instances. A test should build `e` with each kind its call sites use, pass it where a Guava or RxJava `Function` is required, and check that `apply` returns the same results as before.